The parcel creator for GenresLoadedHandler calls helper methods with one-letter names on a class called u0.b. Because of those names, nobody can tell what each call does without opening the helper. Other creators and writers in the codebase are moving to the named SafeParcel reader and writer API, and this one should move too, so that the field reading is readable. The wire format and the resulting object must stay exactly as they are now.

Right now createFromParcel calls u0.b.m to read the object header and get the end position. Inside the switch it uses u0.b.c for the string in field 1, u0.b.h for the binder in field 2, u0.b.g for the two booleans in fields 3 and 4, and u0.b.l to skip ids it does not know. It finishes with u0.b.f to check that reading stopped at the recorded end. The order and the ids are correct, but the names say nothing. A reader only learns what they do from the comments and from the types of the variables being assigned.

I'm switching each call to its counterpart in SafeParcelReader: validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I'm also adding the import. This is the same move the ChipClickListener creator is making, and Feature's writer is moving to SafeParcelWriter at the same time. Doing a whole set of files together avoids a mix of old and new styles. I'm keeping the loop, the char cast on the header and the default branch unchanged, because the only goal here is clearer names, not different behaviour. Renaming the u0.b methods in place would be the other option. I'm not doing that, because the named API is what the rest of the code now uses.

The risk is picking the wrong counterpart for one of the helpers. The most likely slip is mixing up the boolean and binder reads. A useful test writes a GenresLoadedHandler to a parcel, including a null string and both flags set differently, then reads it back and checks all four values. A parcel carrying an extra unknown field should still read without error.